The Robolectric job tests carry planning labels in their descriptions and names. SettingsJobsTest's class and method Javadoc, for example, open with "Issue 11" and job codes such as J10 and J31–J33. Sibling test classes do the same in method names like j26_… or j13Errors… and in references to "jobs.md §0". These codes only mean something if you hold an outside planning document, and they will drift as that document changes. I want each test to describe the behaviour it checks in its own words, with no issue numbers or job codes. What the tests verify stays the same.

Right now the SettingsJobsTest class comment calls itself "Issue 11" and lists J10, J31, J32 and J33 beside the jobs they stand for. Each test's Javadoc then opens with one of those codes. Some openings add a qualifier, like "J10 on the splash" or "J32 errors". The rest of each comment already says what the test does: "Settings → feedback: empty refused, sent, stored, '提交成功', closed". So the codes add nothing a reader can use. They point at an outside plan, and anyone without that plan has to ignore them.

The fix is to strip the codes and keep the descriptive text. Where a code carried meaning, I replace it with plain words. "J10 on the splash" becomes "The version check on the splash". "J10 on Home" becomes "The version check on Home". "J32 errors" becomes "Feedback errors". I could have kept the codes and added a legend comment instead. I'm not doing that, because it would still tie the tests to a numbering scheme that can drift. The test method names in this file, such as checkVersionFromSettingsDownloadsAndInstalls and sendFeedback, already carry no codes, so only the comments change here.

The same cleanup has to happen across the sibling job test classes so the suite stays consistent. In MessageJobsTest, HomeJobsTest and MarketJobsTest the codes appear in method names as well as Javadoc: j26_messagesTab…, j13WorkPlatform…, j19_myServices… and so on. Those names need the prefix dropped and the rest kept. Renaming a method can clash with another method of the same name, so I have to check that each class ends up with unique names. j23_orderPayAndStatusBroadcast and j23_orderChecks, for instance, still differ once the prefix is gone. Inline comments that cite "jobs.md §0" lose the citation but keep their explanation. I should also search the remaining test files for leftover "Issue", J-number or jobs.md references, since other files change too.

There is no behaviour to pin down with a new test. Every assertion, helper call and annotation stays as it is. The check is that the suite still compiles and every test still runs and passes under its new name. A search for the old code patterns should then come back empty.